The back icon in the battery-saving screen gets its click listener from a separate class with an unclear, hard-to-follow name. I want this screen to own a clearly named listener so readers can see what tapping the back icon does. Tapping it should still do nothing, and the screen's behaviour should otherwise stay the same.

Right now `initView` in `PowerSaveActivityDG` sets the click listener on `iv_battery_back` to `PowerSaveActivityDG$initView$1.INSTANCE`. That name says nothing about its purpose. I have to open another class to learn that tapping the icon is probably meant to do nothing. That fits the screen: `dispatchKeyEvent` already swallows `KEYCODE_BACK`, so the user cannot back out of it.

I'll add a private static nested class, `NoOpClickListener`, to the activity. It has an empty `onClick` and exposes one shared `INSTANCE`. Because it holds no state, a singleton is fine, and it keeps no reference to the activity. A lambda would also work, but a named class states the intent outright. The same cleanup is happening in `DGBaseActivity`, where the access helper gets a readable name. I still need to check whether anything else uses `PowerSaveActivityDG$initView$1`, and if nothing does, remove it. A test should confirm that tapping `iv_battery_back` leaves the activity running, and that a back key event is still consumed.